The six primality checks in ArrayStatistics, isPrimeA through isPrimeF, give wrong answers. Each only treats numbers at or above some large, unexplained threshold as candidates and only tries divisors from that threshold upward. Small primes such as 2, 3 and 7 are reported as not prime, and even composites above the threshold, such as 50874 for isPrimeA or 18478 for isPrimeF, are reported as prime. All six should follow the ordinary definition: true for integers of at least 2 with no divisor other than 1 and themselves, and false otherwise, negatives included.

All six methods share one shape. A constant r is set to a large value: 25437, 81265, 16 * 2455, 60051, 44556 or 9239. The result flag starts as n >= r, and the loop runs i from r while i <= Math.sqrt(n), returning false on any exact division. After the loop the method probably returns the flag. The effect is that any n below r is false. Any n at or above r is true unless it has a divisor between r and its square root. Since r squared is already large, that range is empty for most inputs, so the method nearly reduces to a threshold test. The comments say this outright for some cases, such as 50874 and 18478 coming out true. I don't trust all of their arithmetic, though. 39280 and 44556 squared both seem to stay inside the int range, so I won't rely on those remarks. They go away anyway.

The cause is simply the wrong starting point. Trial division has to begin at 2, the smallest possible factor, and the base case has to be n >= 2. I'm setting both in each method: the flag becomes n >= 2 and the loop starts at i = 2. I'm keeping the Math.sqrt(n) bound as it is. It avoids the overflow that an i * i <= n form could hit near Integer.MAX_VALUE. It is also already what all six methods use.

I could collapse the six into one helper and have the others delegate to it. The methods differ only in variable names, though: isPrime, prime, what_am_i, e, ok. I don't know what callers or tests expect of each one on its own. So I'm fixing each in place and leaving structure and names alone. The old comments describing the threshold behaviour become false, so I'm replacing them with short notes that the method divides by 2 up to sqrt(n).

Edge cases matter here. For n of 0, 1 and any negative value, the flag starts false. For negatives Math.sqrt returns NaN, so the comparison fails and the loop never runs, and for 0 and 1 the square root is below 2. Either way the result is false. For 2 and 3 the square root is below 2, so the loop is skipped and the flag's true stands. For 4 the loop runs once with i = 2 and returns false. Perfect squares of primes, such as 25 and 49, are caught because the bound is inclusive. Integer.MAX_VALUE itself is prime. Its square root is about 46341, so i never overflows.

A test should run all six methods over the same inputs and check that they agree with the expected answers. The inputs should cover negatives, 0, 1, 2, 3, 4, 9, 25, a few small primes, and the composites the old comments flagged, 50874 and 18478. They should also include values just above each old threshold and a large prime such as Integer.MAX_VALUE. Callers elsewhere in the class may have come to depend on the threshold behaviour, so those probably still need a look.